In the personal center page, the camera/storage permission request and the storage request behind the customer-service entry are sent on behalf of the host activity. Their results never come back to the page itself, so it cannot react once the user grants or denies them. The page should receive its own permission results.

PersonalCenterFragment currently calls AndPermission.with(getActivity()) in two places, both with requestCode 100. One asks for CAMERA and WRITE_EXTERNAL_STORAGE. The other, in the customer-service branch, asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before ContactUsActivity can open. Because the request goes out through the activity, the result only reaches MainActivity.onRequestPermissionsResult. That method hands everything to AndPermission with MainActivity's listener and never calls super, so the framework's fragment dispatch is skipped. I will pass `this` to AndPermission.with so the fragment is the one that requests.

That alone is not enough. For the result to reach a fragment, the host has to call super.onRequestPermissionsResult, so MainActivity needs that call too. Its listener will still see the code-100 results. I should probably check whether the fragment overrides onRequestPermissionsResult, and whether the listener mishandles code 100. A test should confirm that after granting on this page, the fragment receives the callback, and that MainActivity's own requests still behave the same.